Showing a fragment again with the pop-top or brought-to-top launch mode does not replace its earlier back stack entry. The new entry just stacks on top of the old one, so the back stack grows and Back returns to duplicates. A relaunch under these modes should take the place of the existing entry with the same tag.

Right now replaceFragment in FragmentServer uses the tag as both the fragment tag and the back stack entry name. It never looks at the mode bits before building the transaction, so a tag that is already on the stack gets a second entry above the old one. The pop helpers inModePopTop and inModeBroughtToTop already search the stack by that name. The fix is to call the matching helper, chosen by BaseFragment.MODE_POP_TOP or MODE_BROUGHT_TO_TOP, before reading the custom animations and adding the new entry. I give pop-top priority with an if/else so that only one helper runs when both bits are set. I still need to check how each helper behaves when no entry with that name exists. A fresh launch in these modes should go through unchanged.

The test should record the back stack depth after the task history list is shown. It then opens the statistics fragment and relaunches the history list with MODE_POP_TOP. After that, the entry count should equal the recorded depth, and the history content should be visible again.